Account cancellation from the settings screen targets a different host than the other account endpoints, so its response never reaches the handler that resets the bar and clears the login. All account calls should use one host so that cancelling an account finishes correctly.

Right now `MultiClickListener` builds the cancellation request with a full URL literal and passes that same string to `ApiCallback` as the tag. The settings screen's `onResponse` matches tags by exact string. That match is what resets the immersion bar, finishes `MainActivity`, calls `PrefsStore.clearLogin()` and navigates to login. I am moving that screen's upload, cancellation and user-center URLs onto one common host. The listener's cancellation URL still names a different host, so its tag will never match the screen's branch, and the cancellation response falls through the `when` unhandled.

I will point both the request URL and the callback tag in the listener at the same host the fragment uses. The two literals must stay identical, or the response drops through silently. A shared constant would stop this kind of drift. For now I keep plain literals to match how the fragment writes its tags, and I may factor them out later. Other files probably also use the old hosts, so I still need to search for every leftover reference. A test should check that the request URL equals the callback tag, and that a cancellation response with that tag reaches the logout branch.